Builders check whether their message can be written by looking at one field, then write to a different one. Each guard should test the same message it then writes, at every call site, so no write touches a shared or immutable message.

Right now most writes go through the same pattern. It checks builder.instance.isMutable(), calls builder.w() if that is false, then casts builder.b and assigns fields on it. The guard tests instance but the write lands on b. If those two ever differ, w() could be skipped while b is still the shared default or a merged-in proto, or it could run when it does not need to. A comment in ProtoUtils3 already says w() runs whenever b.G() is false, so the guard should test b.G(). Calling w() every time would avoid the check, but it would copy on every write. Writing through instance instead would break the casts on b that most of the writers rely on.

The comments ask that each field assignment keep its own check-and-call pair, so I change every pair and leave the order alone. Some sites still read builder.instance right after the guard: argsMessage here, ZipFuture, and TimeContextTriggerManager. Those still need a look. A test should build from DEFAULT_INSTANCE.o() and from z(proto), write a field, and confirm the source message is unchanged.